The fan test classes each repeat the same setup: bind a fan to the signed-in account, build a simulated fan device, post it to the stub backend, connect it, send its first report, then connect the app's MQTT client. Each class also keeps its own private "tap like a user" helper that waits out the app's click throttle. The copies have already drifted: one throttle is half a second, the firmware screen's is two seconds. I want one shared way to bring a fan online and to tap past a given throttle, so the fan tests stay short and consistent and new tests don't copy the boilerplate again.

In FanFirmwareTest, setUp calls Hosts.bindFan, constructs a FanDevice from backend.deviceKey(9004), then posts, connects and reports before Hosts.connectMqtt. After that it sets the backend firmware to 1.1.0. Its private tap idles the main looper for 2100 ms before performClick, because the update notice and start button sit behind a two-second throttle. FanChartTest, FanSettingsTest and FanDashboardTest have the same setup sequence and a 600 ms tap, and the dashboard also sets the backend subtype, 20 for C6 fans and 10 otherwise. So the bring-online sequence and the tap belong in the shared Hosts stub rather than in each class.

I'm going to use Hosts.runFan(id, name, c6), which returns the running FanDevice, and Hosts.tap(view), with an overload that takes the throttle in milliseconds. The firmware test passes 2000, the length of the throttle, and lets the helper decide how far past it to idle. That probably means it idles a little over the window, as the old 2100 did. I'll need to confirm the helper really clears the boundary, because an idle of exactly the throttle length could still fall inside the window. runFan has to cover the dashboard's subtype call whether or not c6 is true, or the C6 dashboard test will see the wrong device type. I keep the backend field here because setFanFirmware and upgradingTo still need it. The other classes drop their local BackendServer variable. The dashboard's enabledControl moves to Hosts too.

The ShadowLooper and TimeUnit imports go away. For coverage, the firmware test should still check three things: the notice tap starts FanUpdateActivity, the start tap shows the updating container, and the backend records an upgrade to 1.1.0. If the second tap landed inside the two-second throttle, the wait for the updating container would fail before that last check, so the shared helper's timing gets tested for free.